When saving a profile fails for a reason other than an HTTP error, such as a network failure or timeout, the progress indicator just disappears and no message appears. The user can't tell the save failed. Such failures should show the generic error message, as unexpected HTTP errors already do.

In ProfileDetailFragment, the error consumer on the profile update hides the indicator and then handles only HttpException. A 400 has its per-field validation errors parsed from the JSON body, and other HTTP failures put R.string.error_message into the R.id.error TextView. Any other Throwable falls through the instanceof check, so the screen goes quiet. The existing comment even says non-HTTP errors show no message. I'll add an else branch that looks up R.id.error from rootView, sets the generic message and makes it visible. That matches the fallback the HTTP path already uses, so the user sees one consistent message and not a new string.

The same gap probably exists in ForgotPasswordFragment, LoginFragment and RegistrationFragment. Each should get the same fallback in its own error view, and each comment should stop saying non-HTTP errors are silent. A test should simulate an IOException from the update call. It should assert that the indicator is hidden and that R.id.error is visible with the generic text. The 400 field-error path should behave as before.